When saving an iSCSI target fails, for example because the target has no name, the service only logs the error and the caller never learns the save failed. The failure should be reported back to the caller so problems surface instead of passing silently.

Right now the catch block in the target save path of IscsiService logs "Failed to create/modify iSCSI target", sets result to false, and returns normally. A caller such as the share jobs has no way to tell that the library refused the target. I want the caught exception rethrown as a ZebiException carrying the original message. The finally block still runs updateCCR, and because result is already false, the notify step is still skipped. Returning false and making every caller check it would be weaker: the reason would be lost, and callers that ignore the return value would stay silent.

The test should pin this down by saving a bare new IscsiTarget and expecting a refusal whose message contains "Invalid target name". That is probably the library's wording for a target with no name. The existing "already exists" check on saveIscsiInitiator shows the same refusal style. I should still look at which other callers catch or depend on the old silent failure.